The legal notice question panel looks up its layout, view ID and accessibility string through the hand-maintained ResourceIds holder classes. Other parts of the codebase are moving off these holders at the same time. The panel should reference its resources directly through the library's generated resource class, so that it stays consistent with the rest of the code and the holders can eventually go away.

Today ZmLegelNoticeQuestionPanel inflates ResourceIds.Layout2.zm_layout_legal_notice_question in initView. Outside edit mode it finds the question TextView through ResourceIds.Id.tvLegalNoticeQuestion. When a question is set, it builds the content description from ResourceIds.Strings.zm_accessibility_button_99142. These wrapper classes sit between the code and Android's generated IDs. Other classes such as BaseAnchoredTip, TabletBaseFragment and ZmBaseActionSheetAdapter are being switched from the ResourceIds and ZoomResources wrappers to a generated R, so this panel should follow the same pattern. I import us.zoom.androidlib.R, because the panel already lives against us.zoom.androidlib, and use R.layout, R.id and R.string in those three spots.

Behaviour stays the same. The edit-mode early return, the GONE-until-set visibility, and the content description formatted with the question string all keep working as before. I still need to confirm that these three resources are actually declared in the androidlib module, so that its R contains them. Otherwise the code won't compile. A check that builds and inflates the panel, then sets a question and asserts the text, the content description and VISIBLE, would confirm the IDs still resolve.